Our popup base class dims the host Activity as soon as a popup is constructed, not when it is shown. If a popup is created but never displayed, or is built ahead of time, the screen stays faded at 0.6 alpha with nothing on top of it, and only a dismiss brings it back. The dim should appear only while a popup is actually on screen. Plain show() should also centre the popup over the Activity window rather than anchoring on its own content view.

Right now the constructor looks up the Activity through getActivityFromView(mContext), reads its window attributes, sets alpha to 0.6, adds FLAG_DIM_BEHIND and writes the attributes back, all before anything is displayed. The OnDismissListener restores alpha to 1, so the dim is undone only when a popup is dismissed. A popup that is constructed and never shown therefore leaves the whole Activity faded. The constructor also dereferences the activity with no null check, so a non-Activity context crashes during construction.

I'll move the dimming into a private helper and call it from the showAtLocation and showAsDropDown overrides, right after the super call, so the window fades only once the popup is really shown. The helper returns early when no Activity is found. I'm hooking the two show overrides rather than some lifecycle callback because every display path in this class already goes through them. show() currently passes getContentView() as the parent, which is the popup's own content and is not attached to the Activity yet. I'll use the Activity's decor view when one is available and fall back to the content view otherwise. The constructor still resolves the activity for the dismiss listener, so I'll adjust its comment to say that dismissing, not the next line, is what fails without an Activity.

A test should construct a popup without showing it and assert that the Activity window's alpha is unchanged. After show(), alpha should be 0.6, and after dismiss it should be 1 again. showAsDropDown should dim the same way. Calling show twice re-applies the same alpha, which is harmless.